The results split type initialisation wizard crashes when the page that edits order, time and timing milestone is not present, for example when another page is used in its place. Both the finish check and the command builder assume that page always exists. The wizard should still work in that case. It should decide whether it can finish, and build its set commands, from the values already held on the split type being edited.

Today the finish check rejects finishing when newSplitTypeMiscPage reports a null time or timing milestone. getCommand reads order, time and timing milestone from that same page and bundles three SetCommands into a CompoundCommand. Neither method checks newSplitTypeMiscPage for null. When the page is never created, or is replaced by something else, both dereference null. The comment in getCommand even says values come "from the page, not from splitType", so the page is treated as mandatory. The fallback is the split type itself. When there is no page, whatever is already on splitType is the best available truth. The command still sets the same three features, which keeps the CompoundCommand shape the same for callers.

I would rather add a null guard at each read than change how the page is created. I don't know every path that replaces the page, and a local fallback keeps the page-present behaviour exactly as it is. In the finish check, the page-less branch mirrors the existing rule: time and timing milestone must both be non-null on splitType, and order is skipped because an int always has a value. Without a page, getCommand sets each feature to its current value, which is effectively a no-op edit but still valid. I'll update the comment to match. A test should pin down three cases with a null page: finishing is allowed with both values set on splitType, refused when either is missing, and getCommand returns three sets carrying splitType's current values.